In the birth confirmation dialog, "cancel registration" does not actually cancel anything. It just closes the dialog and passes the birth field's text, which may be null, to the callback, and leaves the caller to work out what to do. What is wanted: pressing the button checks the typed birthday (MMdd) against the registration's birthday and cancels the registration once they match. This way a registration cannot be dropped without the patient's birthday being confirmed.

Today the negative button in BirthDialogFragment is an inline lambda. It dismisses the dialog and calls birthCallback.onBirthInputCanceled with editTextRef.element?.text, which can be null. No birthday check happens here and no cancellation is triggered. The class comment still describes that pass-through behaviour. The positive button works differently: it uses a shared listener, LoginDismissListener, rather than an inline lambda.

I'll follow that pattern and use ActionClickListener from app.outpatient for the negative button, constructed with 19, the fragment and editTextRef. It already bundles the click handling, so this file won't carry its own match-then-cancel logic. What 19 selects is unclear from here, and I still need to check inside ActionClickListener that this code means the MMdd comparison followed by cancelling through birthCallback. I also need to check how it dismisses the dialog and what it does on a mismatch or an empty field. The class comment has to be updated to the new behaviour. A Robolectric test in the new OutpatientCardActivityTest should pin down two things. The registration is cancelled when the typed MMdd matches. It is not cancelled when the birthday is wrong or left blank.